The Robolectric screen tests each carry their own private copies of the same navigation code. These helpers find a view by id on the top screen, read its text, tap the welcome buttons, fill in and submit the login form, lay a list out, open a row and then its form, and type a title before tapping done. Tab selection is also written with bare menu ids such as 2002. The tests are long and repetitive, and they drift apart from one another. The shared test helper should provide these steps so each test reads as a short scenario against the top screen.

Today the shared Screens helper only knows how to find the top fragment, tap a bottom tab by menu id, tap a drawer entry by box type, tap done/back/add, and lay out a RecyclerView handed to it. Everything else lives inside the tests. WelcomeTest has private top(), view(), button() and enter() methods. ProjectsTest has list(), row() and openForm(), and reaches into recyclerView and adapter fields to count and lay out rows. SyncJobsTest repeats the welcome-button-and-submit steps with its own click and submit. So the same view-tree knowledge is written several times, and any layout change has to be fixed in each test.

I'll move these steps into Screens, keyed on the Activity and the top fragment rather than on fields of a particular fragment class. view(activity, id) and text(activity, id) cover most lookups. welcome(activity, button) taps a child of the welcome fragment's view by index, and the doc states that 0 is sign-in and 1 is sign-up. submit(activity, name, password) fills username and password and clicks login_btn. That works for both the sign-in and sign-up forms, because the tests use the same ids on both. Unlike SyncJobsTest's old submit, it takes the name explicitly.

For lists, I'll go through view(activity, R.id.recycler_view) instead of a field like ProjectListFragment.recyclerView. Then count(), row(), open() and edit() work for any list screen with that id. row(RecyclerView, int) becomes row(Activity, int), and its measure-and-layout code moves into a public layOut(View) on a 1080 x 1920 screen so other tests can reuse it. open taps smContentView on the row. edit opens the row and then taps taskContextItem on the detail screen. save(activity, title) sets R.id.title on the top form, calls done, and returns whether the top fragment changed. That replaces the assertSame checks with assertTrue or assertFalse. One edge case: save only tells you the form stayed. A test still has to assert any error it cares about separately.

I'd rather not add fragment-specific helpers or make fields package-visible. Lookup by id through the top fragment keeps the helper independent of class internals. The existing drawer() body I'll only tighten into one expression, and its comment will note that the profile row opens settings. tab() stays as is. Its comment will point to the BoxSetting.ITEM_ID_ constants, and callers will switch to names like BoxSetting.ITEM_ID_PROJECTS instead of 2002.

The callers have to change with this. WelcomeTest drops its private helpers and its now-unused ViewGroup, TextView and BaseFragment imports. ProjectsTest folds its list and form tests into one scenario: 4 items, edit row 1, save "Backyard", then add and refuse " " and "Backyard" before accepting "House". SyncJobsTest uses welcome and submit. Other tests that called Screens.row(RecyclerView, int) probably need updating too, and I'll check every caller because that signature is gone.

The tests should pin down a few things. The logged-out start shows WelcomeFragment, and buttons 0 and 1 open LoginFragment and SignupFragment. Sign-up's button reads the sign_up string. Short names and passwords produce the right errors. The project list counts 4 rows, and save reports correctly whether the form closed for empty, duplicate and new names.